In the contact-pick result handling, the local holding the "data1" extra is named tempObj, which says nothing about what it holds. It should be renamed so it reads as the picked phone number. This is part of a broader readability cleanup, and behaviour must stay exactly the same.

In the branch that handles a picked contact, the code reads bundle.get("data1") into a local named tempObj. If that is null, it shows the "open address book failed" toast and returns. After the multi-number check, it copies tempObj.toString() into phoneNum. The logic is fine; only the name is poor. Anyone reading it has to trace back to the "data1" key to learn that this is the contact's number. Other classes are getting the same kind of tidy-up: a handler renamed to resumeHandler, a magic -234 replaced by the named constant, a literal 0 replaced by Toast.LENGTH_SHORT.

I'll rename tempObj to numberExtra. The name says what it holds and that it comes from an extra, and it does not clash with phoneNum, which holds the final string. I considered inlining the call, but the null check and the later toString both use the value, so a named local is still the better choice. Nothing else refers to it, because it is method-local. A test should confirm that a null "data1" still shows the same toast and returns, and that a valid extra still ends up in phoneNum unchanged.